When a protected command asks for its password, one mistyped entry shows the "wrong password" message and the command is refused, so the user has to start it again. The Password page's allowed number of attempts should be honoured: the user gets that many tries, and cancelling or leaving the password empty still stops at once.

Today isCommandAllowed returns true at once unless access.protection is 1 and access.locked.<code> is set. Otherwise it opens a single PasswordDialog. It returns true if the entry is not blank and its Settings2.encode value matches access.password. In every other case it shows options.password.wrong and returns false. So a blank entry (probably a cancel) and a typo end the same way, and the access.attempts setting on the Password page is ignored. I'll put the prompt in a loop that runs up to settings.getInt("access.attempts", 3) times. Inside it, a blank password returns false right away with no message, because the user backed out. A match returns true. A mismatch shows the wrong-password message and goes round again. Once the loop runs out, the method returns false. A fresh dialog each time is simplest, since I don't know whether PasswordDialog clears its field when reused.

Edge cases: if access.attempts is 0 or negative, the loop never runs and the command is refused without a prompt. I should check whether the Password page can save such a value. A blank first entry used to show the wrong-password message and now shows nothing. Tests should check that access is granted on the Nth try with N = attempts, refused after N misses with N messages, refused at once on a blank entry, and that an unlocked command is not prompted at all.